The login callback's local variables have meaningless names: `str`, `string`, `string2` and `string3`. Some hold error message text and some hold the raw response body, and nothing in the name tells you which. A reader following the success path, the non-2xx path or the failure path has to trace each assignment to know what is being logged, parsed or shown. The locals should be named for what they carry. This is a readability fix only. Logging, parsing, retry counting and the error messages shown must all behave exactly as they do today.

`LoginCallback` has two entry points. `onFailure` resets the UI, fetches the `network_error` string, shows it and logs the exception message. `onResponse` declares two string locals up front. On success it reads the body once into `str`, because `string()` consumes it, logs it and parses it with Gson into `ResponseData`. A null parse result retries the login while `counter` is 2 or less. Past that it fetches `response_error` into `string2` and shows it. On a non-2xx reply it logs L02, reads the body into `string`, logs it and parses it. A status of "T" requests an auth token. Any other status shows the message, and an exception during parsing falls back to `response_error` held in `string3`.

The names are the problem. `string` holds a response body in `onResponse` but a message in `onFailure`. `str` and `string` are both response bodies, split across two branches, and the numbered `string2`/`string3` carry no meaning at all. The same tidy-up is happening in the customs affidavit supplier, where numbered `string` locals become `releaseModify`, `releaseFlag`, `customsParams` and `transactionId`. I'll follow that style here.

Every localized text passed to `showErrorMessage` becomes `message`. Those uses sit in separate blocks: `onFailure`, the `if (i > 2)` block and the `catch` block. So reusing one name causes no clash. The two body locals declared at the top of `onResponse` need different names, because both live in the same method scope even though each branch uses only one. I'll call them `successText` and `responseText`, which also keeps the branch they belong to visible.

I'm deliberately not restructuring anything else. I could move each declaration into its branch, or simplify the `body == null || (x = body.string()) == null` assignment idiom, but that touches control flow. It also risks changing when `string()` is called, and the body must still be read exactly once per branch. The pure rename keeps each read, each log string ("(logIn)success response: " and "(logIn) response: "), each Gson call and the `counter` logic as they are. The `checkNotNullExpressionValue` labels stay "getString(...)", since they describe the call, not the variable. The `i` and `unused` names and the `body2`/`body3` locals stay too. They are out of scope for this pass, though they could be tidied later.

Since behaviour must not move, a test should pin the observable outputs. A failing call shows the `network_error` text. A successful reply logs the body and, when the body parses to null, retries until `counter` exceeds 2 before showing `response_error`. A non-2xx reply with status "T" takes the auth-token route. Any other non-2xx status shows its `msg`, and an unparseable non-2xx body shows `response_error`. If those pass unchanged, the rename is sound.